The achievement statistics screen no longer builds against the current database layer. Its queries read the record DAO's database through a `__db` field, but the DAO now exposes it as `db`. They also call Room query helpers through `DBUtil`, a form the Room version in use no longer offers. Please get the achievement statistics compiling again without changing what they report: totals, run count, personal bests and the ids they link to. The shared DAO also needs to be reachable the same way as in the other query objects that are being brought in line.

`AchievementStats.loadAchievement` fills an `InfoVm` by running a series of raw `RoomSQLiteQuery` statements. It sums distance and timeTaken, counts records, and for type=0 records takes max(distance), max(timeTaken) and min(pace). For each best it then looks up the highest matching id. Before every query it calls `assertNotSuspendingTransaction` on the DAO's database. It opens a cursor with `DBUtil.query(recordDao.__db, ...)`, reads the first column with a 0, 0f or 0L fallback, and closes the cursor in a finally block. The `recordDao` used there is probably a local cast of `dao` to `RecordDaoImpl` near the top of the method. I need to confirm that before relying on it.

Two things break this. First, `RecordDaoImpl` now takes its `RoomDatabase` as a constructor property called `db`, marked `@JvmField`. There is no `__db` field on it anymore, so every `recordDao.__db` reference fails to resolve. Second, the Room helpers are now used as top-level Kotlin functions in `androidx.room.util`, not through the `DBUtil` and `CursorUtil` objects. The sibling objects `RecordQueries` and `RecordSyncer`, as well as the new `RecordDaoImpl` itself, already import `androidx.room.util.query as dbQuery`. This file should follow the same pattern so all the raw-query call sites read alike.

I'm importing the function under the alias `dbQuery` rather than as bare `query`. Several locals in this method are named with a `...Query` suffix, and elsewhere a plain `query` local is common. A bare `query(...)` call sitting next to `RoomSQLiteQuery` values would be confusing to read and could collide with a local in the other files. Keeping one alias everywhere avoids that. The arguments stay exactly as they are: database, query, `false` for the maybeCopy flag, and a null cancellation signal. That way the behaviour of each call is unchanged.

The `dao` property changes from private to a public `@JvmField val`. This matches `RecordQueries.recordDao` and the fields on `RecordSyncer`, which are being exposed the same way. It probably lets Java or other Kotlin callers reach the shared DAO without a getter. Whoever else reads `AchievementStats.dao` still needs a look, as does whether making it public is actually required by a caller. The initializer stays `AppDatabase.instance.recordDao()`. `RecordQueries` is moving to the same `instance` accessor.

Nothing about the results should change. The SQL strings, the bound values (double for distance, long for timeTaken and pace), the assert before each read and the try/finally cursor handling all stay as they are. One point is easy to misread: the aggregates without GROUP BY always return one row, so the `moveToFirst` fallbacks only matter for the id lookups, where 0L means no type=0 record matched. The `order by id desc limit 1` on the aggregate queries is a no-op and I'm leaving it alone. The narrowing conversions also stay: timeTaken and pace are read with `getInt`, and the divisions to km and hours are unchanged.

A test should run `loadAchievement` against an empty record table and expect zero totals, count 0, and 0L ids. A second test should insert a mix of type=0 and other records, with ties on distance, timeTaken and pace. It should check that the sums and count cover all records, that the bests consider only type=0 rows, and that each best id is the highest id among the tied rows. It should also check that calling inside a suspending transaction still throws from the assert.